The Robolectric tests that drive the app from the launcher through to the map screen leak state into each other. Static fields and the storage folder survive from one test to the next, so a test can start with bus data already loaded, an old map screen still attached, earlier downloads on disk and a Facebook login in place. A real fresh install has none of these. Each test that starts the app should see it as newly installed. The map tests also need to tap and long-press at a chosen spot on a view, the way a finger would.

Today the driver's start method sets up the fake servers and the device and then builds the SplashScreen activity. Nothing resets what a previous test left behind. Robolectric keeps static fields from test to test, and the external storage folder keeps its files. So App.bis may still hold the bus data, the static directionFragment on DirectionFragment may still point at the last test's map screen, the "ygnmap" folder under external storage may still contain downloads, and the Facebook LoginManager may still report a logged-in user. A test that checks the start path, for example that the bus data really gets loaded or that the splash logs in, would then pass or fail depending on which tests ran before it.

I want a reset step that runs at the top of start, before servers and device, so every test that starts the app begins clean. It sets App.bis to null, deletes the ygnmap folder with YgnFile.deleteAll, clears the static directionFragment, and logs out through LoginManager. The fragment needs the most care. The old fragment probably holds a subscription on an app-wide bus. If I only drop the static reference, that subscriber lives on and keeps answering events meant for the new map screen. So I read its subscription field and unsubscribe it first. Both fields are reached through reflection so that the app code stays as it is and gains no test-only reset method. I think that is better than adding a public hook to production code only to serve tests.

There are edge cases. On the first test, or after a test that never opened directions, the static fragment is null. A fragment can also exist with no subscription yet. Both cases have to be guarded so that only a real subscription gets unsubscribed. Deleting the folder when it does not exist yet has to be harmless too. I still need to check that YgnFile.deleteAll copes with a missing path.

For the gesture tests I also need a way to touch a view. The helper obtains an ACTION_DOWN event at the given coordinates and dispatches it. It then advances the main looper, either just past ViewConfiguration.getLongPressTimeout() plus 100 ms for a long press or 50 ms for a tap. Then it dispatches ACTION_UP with the same down time and lets pending work run through waitFor. Idling the looper by hand is what lets the view's long-press callback fire under Robolectric. That needs SystemClock, MotionEvent, ViewConfiguration and Duration.

The tests should pin down that a started app loads the bus data itself, for example that App.bis gives "Kandawgyi" for route 5 after start. They should also check that a login, the font choice and the map layers come from this run and not from an earlier one. The tests should pass no matter what order they run in. Tap and long-press tests on the map should check the marker or direction behaviour each gesture triggers.